In the payment gateway list, a row whose gateway is neither the allowed UPI option nor has a remote image URL keeps whatever logo its recycled view last showed. Such rows should show no logo, so one gateway never appears with another's icon.

In the bind logic of PaymentGatewayAdapter, holder.logoImage gets one of two loads. If isUpiAllowed is non-empty, gatewayDisplayName equals "UPI" ignoring case, and isUpiAllowed is "1", the bundled vector_miles_pay_upi_icon loads through Glide. Otherwise the remote image URL loads when it is not empty. When neither applies, nothing touches the ImageView. The comment even says logoImage is not changed. Because RecyclerView reuses holders, that image view still holds the drawable from the previous binding, and the wrong logo appears.

I'll add a final else branch that calls Glide.with(context).clear(holder.logoImage). Setting a null drawable directly would leave any pending Glide request for that view alive, and it could later finish and paint the stale image. Clearing through Glide cancels that request and empties the view. I'll also update the comment to say the logo is cleared. A test should bind a UPI or URL gateway first, then rebind the same holder with a gateway that has an empty URL and no UPI eligibility, and check that the image view has no drawable.